The coupon dialog item binding does not expose two of the item's text views: a second amount label and a leading "first" label. Code that fills in a coupon row cannot reach them, so those labels cannot be set or updated. Both should be reachable like the other text views.

OrderCouponDialogItemBinding keeps a public final TextView for each labelled view in the coupon row, such as priceText and titleText, and its constructor copies the matching TextView arguments into those fields after calling super with the binding component, root and local field count. The second amount view and the first-text view have no field, so callers cannot get to them through the binding. I add amountText2 and firstText as public final TextView fields next to priceText, and assign them in the constructor right after super, following the pattern the class already uses. The ids must stay exactly amountText2 and firstText because callers refer to them by those names.

I still need to check the start of the constructor signature. The assignments read amountText2 and firstText as parameters, so the signature must take them, and every call site must pass them in the right order next to the existing arguments. The viewModel field and the other views do not change. A test should inflate the item and check that both new fields are non-null and point to the intended views, not to amountText or another label.